The WallPostSource data class types its `type` and `link` fields with opaque, unclear short names imported from odd packages. Nobody can tell what those fields hold. It should refer to the real VK SDK types so the model is readable and matches the rest of the SDK code.

Right now WallPostSource imports `wall.d_2` and `vd.i_2` and uses them as the types of `type` and `link`. The serialized names "type" and "link" and the neighbouring fields tell me these are the post source type and a base link. The matching SDK types are WallPostSourceType in `com.vk.sdk.api.wall.dto` and BaseLink in `com.vk.sdk.api.base.dto`. Files elsewhere in the project are moving from the same kind of short names to named SDK classes such as VKApiManager, ExponentialBackoff and VKAuthParams. So I am retyping these two fields and swapping the imports, not adding aliases or wrappers that would keep the unclear names around.

Nothing else in the class changes. Every field still defaults to null, the `@SerializedName` keys stay the same, and `link` stays optional. Gson output should therefore not change, as long as the new types are the same classes under their real names. I still need to check that every caller constructing or reading WallPostSource compiles against the new types. A test should deserialize an empty object and confirm all fields are null. It should also parse a sample with `type` and `link` set and confirm they map onto WallPostSourceType and BaseLink.